The feed's group-post item crashes when a post has no shared content attached. Binding the row calls methods on the shared item unconditionally, even though later code already treats that content as optional. Separately, when a post has content but no content status, the "content available" state is never set, so a recycled row can keep a stale state from an earlier post. Posts without attachments should bind cleanly, and availability should always reflect the current post.

In the bind method, groupShareableModel is the result of casting groupPost.getGroupShareableModel() to Item. It is then used directly for setImageView (through getDefaultItemView().getView()) and setContentTitle. That code runs before the later block that checks getGroupShareableModel() != null. So a text-only group post throws a NullPointerException before that check is reached, and the comment above the cast even says so. I'll guard both calls and pass null to the view holder when there is no content, and I'll update the comment to match. The view holder probably needs to treat a null image view and a null title as "hide" or "clear". That still needs a look, because a null that isn't handled would just move the crash. I'm keeping the cast as it is. The task is about missing content, not content of the wrong type.

The second problem is inside the content block. setShowContentAvailable is only called when getContentStatusType() is non-null. Since rows are recycled, a post with no status inherits whatever the last bound post set. I'll always set it, and treat a null status as available along with NORMAL. Showing the content as available is the sensible default when nothing says otherwise. Tests should bind a post with null shareable content and check there is no crash and that a null title and image are passed. They should also check that a null status sets available to true, and that a non-NORMAL status sets it to false, including when a NORMAL post was bound earlier on the same holder.